The gender picker and the profile-photo dialog on the user edit screen set their titles by writing directly into the dialog builder's internal params. This should go through the builder's public API, so both dialogs still show their titles and the screen doesn't depend on builder internals.

In UserEditActivity's dialog switch, case 1 builds the gender dialog and assigns genderBuilder.params.title. The photo dialog assigns photoBuilder.params.title the same way. Every other call on these builders already uses the public setters: setSingleChoiceItems, setView, setNegativeButton. Reaching into params ties this code to a field that isn't part of the builder's public contract, so it can break or fail to compile whenever the dialog library changes. The public setTitle does the same job. It takes a CharSequence, so the strings from mContext.getString and getString pass straight through.

I'll swap each field write for setTitle and leave everything else in both builders as it is. PersonalEditActivity and RechargePandaCoinNdAction have the same params pattern, with title and message, and are being moved to setTitle and setMessage in the same way. The project probably needs a search for any other params access. To test, I'd open each dialog and check that the gender title and the photo title appear with the right text.